The tool panel dock edge is falling out of step with the rest of the toolkit's renamed control types. Other components now work with BaseControl in place of FocusScope, and the scroll viewport's factory is now ScrollViewport.builder. The user-facing type that describes a tool panel is meant to be called ToolPanel. The edge still takes ToolPanelSpec lists, holds its per-panel state under the old names and calls the old viewport factory. I want the edge to accept the new panel descriptions and compile against the current control APIs, with no change to its behaviour: rail layout, dividers, checked-key tracking and duplicate-key errors.

Today ToolPanelEdge takes a list of ToolPanelSpec. For each spec it builds an internal ToolPanel that holds a button (an AbstractButton) and an element (a ContainerElement). It registers the button's semantic id in owner.panels and throws IllegalArgumentException on a repeated key. It enforces the initially-checked rules and collects buttons and elements into lists. From those lists it builds the rail, choosing a NaturalWidthRow for the bottom edge and a VerticalSliderDefinition column for the left and right edges, and the stack of VerticalSplitPane dividers. The surrounding toolkit is moving to new names. The spec type becomes ToolPanel, FocusScope gives way to BaseControl, and ScrollViewport.newBuilder becomes ScrollViewport.builder. As written, this class no longer lines up with those types.

Since the name ToolPanel now belongs to the public description, the edge's internal per-panel record needs a different name. I'll call it ToolPanelSlot. Its fields become toggle and content, which say what they are better than button and element do. The toggle is a ToggleButton2, so the buttons list narrows from AbstractButton to that type. The content field is typed BaseControl. That means buildDividers has to hold the running "below" child as a BaseControl rather than a ContainerElement. I need to check that VerticalSplitPane.builder accepts BaseControl for both children, and that NaturalWidthRow.builderFor and VerticalSliderDefinition.of accept a list of ToggleButton2.

I could keep the old internal name and rename only the public type, but then two unrelated classes would both be called ToolPanel, which is worse. I'm also tempted to rename the edge's panels field and the local panelList. I'll leave them alone, because other code in the package probably reads panels, and getDividerFor, hasOpenPanelAfter and isPanelOpen only need their types and field names changed. Their logic stays the same. isPanelOpen still compares the content's visibility to ControlVisibility.VISIBLE. getDividerFor still returns null for the last panel and for panels not on this edge. hasOpenPanelAfter still skips the panel being removed.

The risky spot is the initially-checked test. The toggle type exposes this check under the name isFailureFallback, and that name is unclear to me. I have to confirm it answers the same question isInitiallyChecked did before I rely on it. The guarded block is unchanged: it still rejects a second checked panel on an unstacked edge and any unavailable checked panel, and still adds the key to initiallyChecked. If the method means something else, panels would open wrongly at startup, or valid layouts would be rejected. The nearby comment still speaks of initially checked panels, so it should stay accurate once I've checked this. On the bottom edge each toggle still gets requireOwnership.

Elsewhere, ToolPanelSlot has to exist with the toggle and content fields, an isAvailable method and a (ToolPanelEdge, ToolPanel) constructor. DockLayout's panels map must hold the new type. ToolPanelDockBuilder, and anything else that builds the edges, must pass ToolPanel lists. Every remaining call to ScrollViewport.newBuilder in this file changes in the same way, covering the empty-edge rail, the bottom rail and the side rail.

Tests should show that nothing changed. A repeated key across edges must still throw "duplicate tool panel button" with the key. An unstacked edge with two initially checked panels, or a checked panel that is unavailable, must still be rejected. A stacked edge must record every checked key. updateCheckedKeys must list only the visible panels, in edge order. getDividerFor must return null for the last panel and for a panel from another edge. The bottom edge must still lay its toggles out in a row, and the side edges in a scrollable column.